The same-person apply screen compares clicked view IDs and the city-picker source against raw numeric literals such as 2131296727 and 2131297153. These numbers only match while the generated resource table stays the same. Adding or reordering any resource can silently break the delete buttons and the city selection. The comparisons should refer to the named resources, as the owner and driver apply screens now do, so the behaviour survives rebuilds and a reader can tell which view each branch handles.

In `onCityCodeSelected` and `onCityNameSelected`, the fragment checks `selectedViewId` against two integers. One branch fills `homeCity`/`homeProvince` (household registration city) and the other fills `contactCity`/`contactProvince`. `onClick` switches on four more integers, and each case clears one image (front, bank card, back, hand-held ID), empties its path string and hides its delete icon. These literals are snapshots of generated `R` values. Any change to the resource set can shift them, and then no branch matches and taps or picker results are ignored without any error.

The fix is to use the symbolic constants. The sibling fragments used the same numbers for the same purposes, so the mapping is consistent. 2131296727 is `R.id.et_owner_hj`, 2131296724 is `R.id.et_owner_city`, and 2131297153, 2131297154, 2131297156 and 2131297163 are `R.id.iv_del`, `iv_del_bank`, `iv_del_idcard_back` and `iv_del_self`. I keep the `switch` rather than rewriting it as if/else. This works only if these `R.id` fields are compile-time constants, which probably holds because the class sits in the app module. If the build reports non-constant case labels, I would convert to if/else at that point. The branch bodies stay the same.

Other fragments with the same pattern (owner and driver apply, including layout, string and drawable literals) have had the same treatment, and further files probably need it too. I also want to check that the views the listener is attached to really carry these IDs, because the binding field names (`ivDeleteIdFront` and so on) don't obviously match `iv_del`. A test should tap each delete icon and confirm that the matching image and path are cleared. It should also pick a city from each of the two fields and confirm the home or contact values are filled correctly.